Several screens in the app, ContestDetailsActivity among them, are hard to read because local variables carry generic names like textView, value, string2 or format2, and the toasts pass a bare 0 for their duration. Readers have to trace each variable back to know what it holds. The wanted result is that these locals say what they are (title view, message, prizes view model) and the toasts use the named short-duration constant, with no change in behaviour.

In ContestDetailsActivity, onCreate finds the toolbar title into a local called textView and shows it. When contestId is blank, it builds an error string called value, checks it is not blank, and shows a toast with a literal 0 as the duration before finishing. Otherwise it shows the loader and reads the ContestPrizesViewModel into viewModelContestPrize so it can reach its repository, fires getContestDetails, and observes contestDetails. None of this is wrong. The names just describe the type rather than the role, and 0 only makes sense to someone who remembers it means Toast.LENGTH_SHORT.

I'm renaming in place rather than extracting helpers, because the goal is readability with zero behavioural risk. textView becomes titleView, value becomes message, and viewModelContestPrize becomes prizesViewModel. The toast duration becomes Toast.LENGTH_SHORT, which is the same as the old 0, so the toast stays short. I'm leaving the redundant isBlank check on a constant message as it is, since removing it is a separate cleanup. The same treatment applies to ContestResultsActivity, InviteObserver, EarningsAdapter and WinnersAdapter, where parameters named i or n become viewType. Each new name has to stay unique within its scope, which matters in the EarningsAdapter branches.

Nothing observable should change. A useful check is that the blank-id path still shows a short toast and finishes, and the normal path still shows rl_loader and requests details for the same contestId. Beyond that, a compile plus a quick run through each screen should be enough.